The verification-code send button ignores a countdown length changed after its first countdown has run: later countdowns still use the old length. Its countdown also keeps running after the view leaves the window. Each countdown should use the current duration, and detaching should stop it.

Right now startCountDown builds the CountDownTimer only when timer is null, passing totalTime * 1000 milliseconds with a one-second interval. After that it reuses the same instance. If totalTime changes later, probably through a setter or attribute elsewhere in the class, the cached timer keeps the old duration. The view also never stops the timer when it is detached. The timer can then keep ticking and touching a view that is gone, and it probably keeps the view alive until it finishes.

I'll record the duration each timer was built with. When that recorded duration differs from totalTime, I cancel the old timer and build a new one. Building a new timer on every call would also work, but caching avoids needless allocation when the duration is unchanged. On onDetachedFromWindow I call reset. That probably cancels the timer, and it puts the text, the enabled state and timing back to idle. A test should check that a changed totalTime produces a countdown of the new length. It should also check that detaching mid-countdown stops the ticks and leaves the view enabled per idleEnabled.